The density-with-converter class still relies on local helpers for packing text units, reading their type and value, and reporting errors, instead of the real Compose unit and font-scaling APIs. It should use Compose's FontScaleConverter and TextUnit packing directly, so its results match what Compose produces. It should also fail loudly when asked to convert a non-Sp unit to pixels, rather than quietly logging and returning zero.

Right now toSp sends the value through converter.convertToSp and packs the result with TextUnitPacker under the Sp type 4294967296L. toPx checks the type with TextUnitUtils and UnitTypes. For an Sp value it returns converter.convertToPx. For anything else it calls CoroutineUtils.log("Only Sp can convert to Px") and returns 0.0F, so a caller who passes the wrong unit gets a quiet zero. fontScale is still stored but never used by either conversion, and I keep it that way. I am moving to androidx's FontScaleConverter, with convertDpToSp and convertSpToDp, and to TextUnitKt.pack, which takes the unit type first. TextUnit's type and value accessors, and the type check, have JVM names that Java cannot spell. So I reach them through the small Kotlin helper object that already wraps Size and Color for the painter and DrawParams, rather than writing bit masks inline. The class also needs to implement the interface that the rest of the draw code now expects in place of DensityScope.

For the non-Sp branch I throw through Intrinsics.throwIllegalState with the same message. The trailing return only satisfies the compiler. Tests should check three things: toSp packs with the Sp type and the converter's output, toPx of an Sp unit returns the converter's result, and toPx of another unit type throws IllegalStateException.